Opening the transaction list from a budget in the budget list shows the wrong bills. For a currency budget, the account ids for that currency are put into the category filter, so the list filters by category using account ids. The budget list fragment also no longer builds: the host activity, the parent budget page and the choice-dialog listener have renamed their methods, and budgets now keep their category in a different field. The budget's transaction list should show exactly the bills that budget covers, and the fragment should compile.

Today, when a currency budget's transactions are opened, the code fills `criteria.categoryIds` from `getAccountDao().getAccountIds(...)`. That is account ids in the category slot, so the filter is wrong. Other budgets add `budget.categoryId` to `categoryIds`. Several calls also point at names that no longer match. The dialog callback `onChoice` is now `onItemSelected`. `getDataStore` on the host is now `getComponent`, and `getInstanceId` is `getCurrentId`. On `BudgetListPage`, the old index, position and offset getters are now `getPosition` and `getRangeFrom`, and the period type comes from the page's arguments under "thisPeriodType". `BudgetDetailsActivity` now reads the category from `budget.instanceId`, and the account dao is keyed by currency id, not code.

The fix is to send a currency budget's ids to `criteria.accountIds`, looked up with `budget.currencyId` and the host's current id. A category budget gets a single-element `categoryIds` holding `budget.instanceId`. I keep `criteria.enabled = true` and the "billsFilter" extra as they are. Reading the period type from the page's arguments avoids adding a getter to the page. That means the page must always store that key, which still needs a look. `getPeriodOffset` now returns the page's range start, which matches how `BudgetListAdapter` reads `getRangeFrom`. Its callers should be checked to confirm they expect that value.

Edge cases: a currency with no accounts gives an empty account list. A category budget whose `instanceId` is 0, which the details screen treats as "all categories", would filter on id 0, so that still needs checking. A test should pin down that a currency budget fills `accountIds` and leaves `categoryIds` untouched. It should also check that a category budget yields exactly `[instanceId]`, and that both set `enabled`.